The OtherInfoFragment1 to 4 fragments that show house detail info can only be built by passing a HouseDetailsBean. When the system recreates them, no bean is available, and setupView reads the bean without checking. The fragments should survive recreation without crashing, showing nothing when there is no bean.

Each OtherInfoFragment only has a constructor that takes a HouseDetailsBean, and setupView reads fields like getJianjie straight off that bean. Three of the four javadocs even say the bean must be non-null. When Android recreates a fragment, for example after process death or a config change, it needs a public no-argument constructor. The bean field would then be null, so setupView would throw a NullPointerException on its first getter call. I could move the bean into the arguments Bundle, but that needs the bean to be Parcelable or Serializable, and I can't confirm that yet. So for now I'm adding an empty public constructor and returning early from setupView when houseDetailsBean is null.

The same pattern applies to fragments 1 to 4, so all four need the same two changes, and each javadoc should be rewritten to match. On an early return the views keep whatever their layout defaults are. They won't show 暂无, and that is acceptable here. A test should create each fragment through the no-argument constructor and drive it through setupView without an exception. It should also check that the bean constructor still fills the fields, or 暂无 when hasLength fails. The host activity probably also needs a look to make sure it re-supplies the data after recreation.